In Percy click-capture mode, a snapshot deferred after a click is lost when the test closes or quits the driver straight afterwards. No later page-changing call arrives to flush it. Captures pending when the browser goes away should still be taken. Otherwise the last click of a test never appears in Percy.

DOM_CHANGING_METHODS_SET lists the driver and element methods (get, click, sendKeys, submit, clear, back, forward, refresh) after which the page may have changed. Deferred Percy captures are taken before these calls. A click defers its snapshot, and it is taken on the next such call. When the next call is close or quit, nothing flushes it, and once the session ends the page is gone. Adding "close" and "quit" to the set flushes pending captures while the page still exists. This reuses the existing trigger path and needs no separate shutdown hook. I update the doc comment to say the page may be "gone" and that captures are taken before these calls.

Plain TestNG runs give no session name, so the deferred capture also needs a name from the running test result. A TestNG integration test should click a button, quit, and check that exactly one snapshot, named after the test method with click index 0, reaches the session.